The checkout upsell adapter does not build. Its view-holder factory override matches nothing the base recycler adapter declares. Its row binding import points at a package that probably doesn't resolve. Its Glide chain calls methods with unclear one-letter names that aren't part of Glide's request API. I want the adapter to compile against the real base adapter, binding and Glide API so the upsell row with its placeholder image works again.

Right now `UpSellAdapter` overrides `createItemViewHolder`, while sibling adapters like `SuggestionAdapter` and `ProductMenuAdapter` are converging on `onCreateViewHolder`. That is probably the abstract method `BaseRecyclerAdapter` exposes, so I'll rename the override rather than add a bridge in the base class. The binding comes from a bare `databinding` package. I'll import the generated class that actually backs this row, `app.binding.GuidedItemBinding`, aliased as `ListItemUpsellCheckoutBinding`, so the cast in the view holder and the `inflate(..., parent, false)` call keep reading the same. The Glide chain uses `.Z`, `.i`, `.j` and `.h(f2.a_2.a)`. Going by the other adapters, these map to `placeholder`, `dontAnimate`, `dontTransform` and a disk-cache strategy.

For the cache strategy I'll use `DiskCacheStrategy.ALL`, matching the suggestion and size adapters. The product menu uses `AUTOMATIC` plus a signature tied to a modification stamp, but upsell items carry no such stamp here. When `item` is null, `load(null)` should fall back to the placeholder. The name text is still set for null items, so recycled rows don't keep stale product names. A test should check that a null item shows the placeholder and clears the name, and that the view holder inflates through the base adapter's factory.